When a user picks dark mode in the app's settings, there is no check that the report sheet on a job's detail page stays readable. That sheet's title, its list of report reasons and its time-of-incident field may come out in colours that disappear against the sheet's dark background. I want a guard that the sheet reads properly at night, so a dark-mode regression on this reporting path gets caught. The same goes for the other dark-mode screens being covered alongside it.

Job 54 is about dark mode holding up across the app. The job-detail tests already open a job as a member and raise the report sheet, a CustomBottomSheet, through openReportSheet, and they check what gets sent to the stub server. Nothing checks the sheet's colours when night mode is on. Dialogs and sheets often hard-code light backgrounds or text colours instead of taking them from the theme, so this is a likely place for text to vanish. I add a test that runs under Robolectric's "+night" qualifier. Because the app honours its own stored choice, I also set PreferenceHelper.setSystemTheme(AppCompatDelegate.MODE_NIGHT_YES) before opening anything, so the app's chosen theme and the resource configuration agree.

The test finds the sheet's title (bottomtitle), the first reason row's item_text inside report_type_list, and report_happen_time_title. For each one it requires a WCAG contrast of at least 4.5 between currentTextColor and Reach.face, the colour actually painted behind the view. Measuring against the real face rather than a theme attribute catches backgrounds set directly in layouts. One edge case: the reason list must already have laid out a child, so I touch the latest dialog root with texts() first. If getChildAt(0) still comes back null, that needs a look. The settings and resume tests probably get matching checks for the alert dialog and the PDF download page. If these assertions fail, the sheet's layout colours will need fixing to use theme-aware values.